Test helpers repeat plumbing. Accounts writes a user's gold into the server state through its own reflection helpers, and Posts keeps its own HTTP client and JSON builder. Other test classes do similar work. This plumbing should live in one shared place, so a change to the server's internals or to the request code is made once.

Today Accounts.giveGold reads the "store" field of ApiServer by reflection. It takes the user from the "users" map and sets the long "gold" field on that user, reaching store and users through a private field() helper in the same class. Posts has its own OkHttpClient, JSON media type, envelope request code and json() builder. The call sites in TiktokTest and CommunityTest reach these through Posts.json. Each of these helpers duplicates something a shared Session class can hold. So I'm putting the reflective write behind Session.setUserField(server, userId, "gold", gold), and the HTTP and JSON work behind Session.call and Session.json.

I'm not keeping a thin field() wrapper in Accounts, because then the store and users names would still be spread across classes. Session.setUserField has to keep the current behaviour. That means going through store, then the users map, then a declared field set to accessible and assigned a long, or gold tests break. It is worth a look at how a missing userId is handled: today the map lookup returns null and the next step throws a NullPointerException. The existing test that gives gold and then checks the balance, like the unlock test asserting 5, should still pass unchanged.